The popup dismiss callback goes by a different name in each class: onPopWinDismissed, onPopDismiss, onPopWinDismiss. Implementers of DismissListener should all override one consistently named method, so that dismissal handling is easy to find and reason about across the order-creation screens.

SegmentListAdapter implements DismissListener with onPopWinDismissed. That method resets cabinView on every dismissal and then notifies closeListener if one is set. SegmentInfoView and PassengerInfoView override onPopDismiss, and OrderCreateHomeFragment overrides onPopWinDismiss. I am settling on onDismiss as the single name. It matches PopupWindow's own OnDismissListener vocabulary, so it reads naturally next to setOnDismissListener(this). The behaviour stays as it is: reset first, then the close listener. The field javadoc and the comment beside setOnDismissListener mention the old name, so I update them too. That keeps the warning that showPopup must run before onDismiss, since cabinView is null until then.

The interface method is probably renamed in DismissListener itself, which I still need to check. Every implementer has to follow, or the @Override annotations fail to compile, and that includes any anonymous listeners elsewhere. A test should dismiss the popup and assert that cabinView is reset and closeListener is invoked through onDismiss.